The red envelope screen still uses the older list-MVP base types: a data presenter, a data view, a data result and a list adapter. The rest of the app's list screens use the newer list presenter and list view contract. The presenter, the view interface and the fragment should move onto that shared paging contract so the screen pages, reports success and reports errors the same way as other lists. Behaviour should stay the same: same page size, same loading indicator, same share click.

Today RedEnvelopePresenter extends BaseDataPresenter<RedBagInfo> and implements the non-generic DataPresenter. Its entry point is loadPage, which passes pageIndex and getPageSize() to repository.fetchPage. The static callbacks forward a DataResult to onPageLoaded, and failures go to onPageFailed. RedEnvelopeView extends DataView, and the fragment keeps a listAdapter built on BaseListAdapter.Adapter and overrides setupEmptyView. Every one of these names belongs to the old family, so the screen cannot join the shared list base.

I am moving the presenter to BaseListPresenter<RedBagInfo> and the generic ListPresenter<RedBagInfo>. loadPage becomes the overridden loadData, and the page counter is read from page. Results come in as PageData and go to onLoadSuccess, and failures go to onLoadError. I am keeping the static onDetailLoaded and onDetailFailed helpers and only changing what they forward to, because other callers probably still reach them by name. That keeps this a rename and not a change in behaviour. The LoadingTransformer and lifecycle binding stay as they are. The cast of view to Fragment stays too, and the existing comment warns that a non-Fragment view throws ClassCastException. The view interface moves to BaseListView, and the fragment uses the inherited adapter field, PagedList.ItemAdapter and initEmptyView.

I still need to check whether the new base starts page at the same index as pageIndex, because an off-by-one would skip or repeat the first page. Some ApiService return types also change alongside this work, so their call sites need a look. A test should confirm that loadData asks fetchPage for the current page and getPageSize(), that success and failure reach onLoadSuccess and onLoadError, and that share clicks still read redbagId and projectId from the adapter data.